In StringUtil, the methods that pull a delimited block out of a string (a curly-brace block, a square-bracket block, or a block between any given open and close characters) store their result in a local named `str`. That name says nothing about what the value is, and it sits next to a parameter with a similar name. Renaming the local so it says it is the extracted block would make the methods easier to read and review. Behaviour must not change.

Each of the three extraction methods does the same thing. It finds the opening character from a starting index, either with getIndexStartingCharacter for '{' and '[' or from an index it already has for the generic open/close case. It then calls getIndexClosingCharacters from one past that position and returns strWithOpenAndCloseChar.substring from the opening index to the closing index plus one, so both delimiters are included. The intermediate local is called `str`, which reads as "some string" rather than "the block we cut out". I'm renaming it to `block` in all three places so the methods read alike.

I could return the substring expression directly and drop the local. Keeping a named variable documents what the substring means, though, and leaves room to inspect it while debugging, so I prefer the clearer name over inlining. This is a local rename only. The substring bounds, the index lookups, the exception paths and the method signatures all stay as they are, so nothing outside these methods needs to change. The existing tests for these extractors should still pass unchanged. If coverage is thin, a useful check is nested delimiters, where the returned text must run from the first opening character to its matching close, both included.